When a user pays off a debt while blocked, the home destination still behaves as if they are blocked. The Skip sent during the block stays until the active rating or the ride changes. The destination should update as soon as the block state changes, so that paying the debt takes effect right away.

Today HomeDestinationUseCase combines two flows: the active rating of the selected service and the ride, with the ride flow de-duplicated by toRideKey. Inside the combine block, when there is no ride or the ride is FINISHED, it reads blockDataStore.state.value as a one-off snapshot and passes it to resolveHomeDestination. The block state is not a source of the combine, so a change to it alone produces no new action. If a Skip went out while the user was blocked, clearing the debt leaves that Skip in place until rating or ride emits again. The fix is to make blockDataStore.state a third source of the combine and take blockState as a lambda parameter instead of reading .value.

Polling or some manual re-trigger would be more awkward than making the state a real input. Edge cases: the Dismiss check on getCurrentCoreService still runs first. During an in-progress ride the block state is ignored, so a block emission there just repeats the no-destination result. If blockDataStore.state is a StateFlow, it probably already skips equal values. A test should pin down that a blocked state first gives Skip, and that moving the state to unblocked with the rating and ride unchanged emits a new destination action.